The onboarding activities import things under misleading aliases. OnboardingListener is brought in as OnboardingView, kotlinx.coroutines.Job as v1_2, and in a sibling activity android.app.Dialog as DialogHolder. Readers see a class implementing "OnboardingView" or a field typed "v1_2" and have to hunt down the import to learn what it really is. Please make OnboardingHahaActivity and OnboardingHuHuActivity use the real type names, so the listener they implement and the types of their fields can be read at a glance. Behaviour must not change.

In OnboardingHahaActivity, OnboardingListener is imported under the alias OnboardingView, and the class declaration implements that alias. kotlinx.coroutines.Job is imported as v1_2, so onboardingPage is declared as a nullable v1_2. Neither alias adds anything: OnboardingView suggests a view type when it is really a listener interface, and v1_2 means nothing at all. OnboardingHuHuActivity has the same OnboardingView alias, plus android.app.Dialog imported as DialogHolder for its dialogState field. Other imports keep their aliases; getString as getConfigString is one, and I leave those alone since the task is only about the type aliases.

The fix is to drop these aliases and use the plain names, OnboardingListener, Job and Dialog, at every use site. An alias is only a compile-time name, so the types, the interface each activity implements, and the runtime behaviour stay exactly the same. I prefer this to renaming the aliases to something clearer, because the real names are already clear. Any remaining reference to OnboardingView, v1_2 or DialogHolder in these two files has to be switched too, or the code won't compile. I should check the parts of each file I haven't edited, for example casts or local variables that use the old alias names.

There is nothing behavioural to test. A successful build of both activities is the real check, together with a search showing none of the three alias names remain in either file.